The browser test for the side-by-side file diff only checks the revision metadata, such as author, short id and date. It never checks the content shown in the two panes. A regression in how the old and new versions are rendered side by side would go unnoticed. The test should verify the actual lines on each side.

Right now viewsAFileDiffAndStepsThroughItsChanges visits FileSideBySideDiffPage for notes.txt. It asserts the current revision's author, truncated id and machine date, then steps through changes. Nothing confirms that the left pane holds the earlier content and the right pane the later content. I want to assert the from-lines as "one" through "five" and the to-lines as "one", "2", "three", "four", "5". That ties the test to what the fixture commits produce. I'll collect the lines through page.getFileContent().getFromLines() and getToLines(), using the existing texts helper. I'll also rename the test so it says it covers the side-by-side view.

There is one edge case: the diff view probably remembers user preferences, such as the view mode, in localStorage. A leftover value from an earlier test could then change the layout, and the pane assertions would fail for an unrelated reason. So I clear localStorage through the driver before visiting the page. That keeps the test independent of run order.